In the battle page's saved-plan picker, a plan's row should be easy to hit with a finger. The row's tap area has to enclose the plan name, and rename and delete sit beside it, each big enough to tap. There is no check for this today, so a layout change could shrink or misplace these targets without anyone noticing. A test should hold the layout in place.

The battle page opens a dialog listing the saved plans when ll_plan is tapped. Each row has a name (tv_plan_name), a row container (item), and edit and delete icons (iv_edit, iv_delete). No test checks the on-screen geometry of those views. I am adding a test in BattleTest. It seeds one plan through Backend.addItems on "user/rival/conditions" and starts MonitorBattleActivity with empty arg_params and funId 111. It taps ll_plan and waits until the dialog rows contain the plan name. Then it lays the dialog out. Robolectric gives views no size until they are measured and laid out, so sizes are meaningless before that.

That is why layOutOnScreen and tappable go into MonitorHost rather than this test alone. The feed and subject-tree tests need the same check. tappable means the view is shown and at least 16 px each way. The test asserts that item, iv_edit and iv_delete are tappable. It also uses getLocationInWindow to check that the name's top and bottom fall within item's vertical span, which is what "the row is a tap area around its name" means here. If the current layout fails these checks, the row's layout probably needs a look, not the test.